The click handler on the shop logo in MyShopHome is named showServiceRanges, but it actually picks and uploads a new shop logo. The product copy button has the same kind of problem. These misleading names make the code hard to follow, so rename the handlers to say what they do.

In MyShopHome, the method annotated with @OnClick(R.id.ivShopLogo) is called showServiceRanges. Its doc comment says it chooses and uploads the shop logo. Its body checks that a shop is bound and that external storage is mounted before starting the logo flow. Anyone reading the generated MyShopHome$$ViewInjector sees ivShopLogo wired to showServiceRanges and will assume it opens service ranges. ProductDetail has the same problem: btnCorp calls showProduct, which really copies the product into the editor.

I will rename the methods to changeShopLogo and copyProduct. The injector classes call target methods by name, and the description strings name them too. So the injectors must change alongside the activity methods, or the build breaks. The DebouncingOnClickListener wiring and the field cast stay as they are. The injector is probably regenerated by the annotation processor, so a clean build should keep it consistent. I should still check for any other callers of the old names. A test should confirm that tapping ivShopLogo starts the logo flow, and that a quick double tap triggers it only once.